When a share is started for a single product, the share-info request sends only its generic parameters. The server never learns which product is being shared, or the source type or request flag. The share data that comes back cannot be tied to that product, so product shares come out wrong. The request should carry the product's identity and context.

Today ShareInfoRequest builds its params from fields such as source, which it puts as "from", and then calls super.request. It has no fields for product id, product code, source type or request flag. ShareRequest.fetchShareInfo is moving from PayUrlBuilder to ShareInfoRequest and assigns sourceType and productId on the request object. For that to compile and to matter, the class needs public fields with those names, and it needs to forward them as request parameters. I'll add sourceType, productId, productCode and requestFlag as plain public fields. That matches how the class already exposes activitySerialNumber and showZuyueMark.

Each one goes into params as product_id, product_code, source_type and request_flag, following the existing source pattern. A value is put only when CommonUtils.isEmptyString says it is non-empty, so other callers of this request send the same params as before. Whether ShareRequest also sets productCode and requestFlag still needs a look at the rest of fetchShareInfo. A test should check two things: the four keys appear only when their fields are non-empty, and the "from" parameter is still sent as before.